The start-flow tests drive the app by calling performClick directly on views. That fires handlers even when a view is hidden, disabled, or in a drawer that is still closed, so the tests can pass on flows a real user could never complete. They should interact the way a user does, opening the drawer before touching its header buttons, so that unreachable or broken interactions make them fail.

Right now the profile-edit test reaches btnProfileEdit in the drawer header through StartDriver.home(main).drawerHeaderBinding and calls performClick on it, with the drawer never opened. It then calls performClick on btn_save, btn_avatar and btn_resend_mail. performClick runs the listener regardless of visibility, enabled state or whether the view is attached, so the test only shows that listeners exist, not that a user can reach them. Sibling tests for login, subscribe, cancel-subscription and drawer links work the same way, so I'm changing the whole family together, not just this file.

My plan is to open the drawer through a StartDriver helper before any header button, and to send every click through one StartDriver tap helper. That helper should refuse a view a user couldn't press, for example one that is hidden or disabled, before clicking. One shared helper keeps these checks in one place instead of adding assertions before each click. The stricter taps can surface real flow differences. In the subscribe test, a declined card probably leaves the payment screen loading, so that test has to press back and pick the plan again rather than resubmit on the same screen. In this test the steps stay the same: the saved name, the uploaded avatar and the resent mail are still checked through the API and the backend.